The README example test fails or flakes now that the Weila push enters its room on a background thread. The test drains the main looper right away and may check joins, pushes and states before the room is entered. It needs to wait for that first.

Right now `drain()` is static and only idles the main looper in a fixed set of timed passes. Once the Weila pusher enters its room on its own thread, those passes can finish before the room-entered info (what 8192) arrives. Then the assertions in `theReadmeExampleJoinsPushesAndLeaves` race the background thread. I am making `drain()` an instance method so it can read the test's `infos` list. It first polls until `infos` contains 8192, sleeping 5 ms between checks and idling the main looper so any posted callback can run. Only after that does it do the existing timed passes.

A plain longer drain would be the other option, but it only hides the race. Polling on the real signal is tighter. The poll is capped by a 10-second deadline so a broken join cannot hang the build. When the deadline passes, the loop just falls through and the later assertions report the failure, unlike the linked-mic test, which asserts inside its loop. Because of `Thread.sleep`, both `drain()` and the test method now declare InterruptedException. `infos` must already be filled by an info listener in this test, which I should confirm.